DownloadListAdapter, the adapter behind the 下载选择 screen, duplicates the group and child bookkeeping that CatalogueExpandableAdapter already provides for the course catalogue. Both adapters list chapters as groups and their childKpoints as children, and both make children selectable. Any fix to one has to be repeated by hand in the other. The download adapter should take that shared behaviour from the catalogue adapter and keep only what is particular to it: its row layouts and the checked state drawn from the downloads list. The screen's look and its tap handling must stay exactly as they are.

Today DownloadListAdapter extends BaseExpandableListAdapter and keeps its own context and courseKpoints fields. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds itself, and isChildSelectable returns true so DownLoadSelectActivity's child click listener fires. getChildrenCount guards against a null childKpoints list. CatalogueExpandableAdapter already serves the same chapter-and-section shape, and its isChildSelectable also returns true. I am fairly sure its counting and fetching methods do what the download copy does, but I need to confirm that its getChildrenCount has the same null guard before I drop mine.

I could pull a new abstract base out of the two adapters. The catalogue adapter is already the natural parent, though: the download screen is a catalogue with different rows. The other adapters changing alongside follow the same pattern, with MyIsLiveAdapter extending IsLiveAdapter and MyToReviewAdapter extending ToReviewAdapter. So DownloadListAdapter will extend CatalogueExpandableAdapter and call super(context, courseKpoints). It keeps only the downloads field and its own getGroupView and getChildView. For the subclass to inflate with context and index into courseKpoints, the parent's two fields have to become protected instead of private. The parent's isChildSelectable comment currently says "fragment's" listener, so I'll reword it to "caller's" now that an activity relies on it too.

Inheriting brings in a name clash. The parent may already have an inner holder class named like the download one, and a nested ViewChild in the subclass would then shadow it, which is confusing. I'll rename the download holder to DownloadChild. getChildView then casts the recycled tag to DownloadChild. Since this adapter always inflates item_download_child and tags it itself, a recycled view always carries a DownloadChild.

I also have to check what else the parent does that the subclass now inherits. There is a private entityCourse field and possibly other state or overrides, such as getGroupView behaviour or group expansion handling. DownloadListAdapter overrides getGroupView and getChildView, so row rendering stays its own. I should still look at any other public methods the parent exposes in case DownLoadSelectActivity or ZhangjieFragment calls them. Ids stay positional and hasStableIds stays false, provided the parent returns the same values the download adapter did. That needs confirming.

For testing, given a course list where one chapter has a null childKpoints and another has several sections, getGroupCount and getChildrenCount should match the old values, including 0 for the null case. getChild should return the right section, and isChildSelectable should stay true. On the device, tapping a section in 下载选择 should still add it to or remove it from downloads and recolour the check mark, with recycled rows showing the correct checked state.